The new bridge tests sit in a different package, and they need to build a realistic order and a stored purchase record the same way the core pay tests do. Today the fixture builders in PayTest can only be reached from inside its own package. Tests elsewhere would end up copying them, and the copies could drift apart.

PayTest already has two static builders. The first is order(tradeNo, sku), which fills a DpsPayParams with the uid "tk1", role "r1" and so on. The second is stored(tradeNo, purchaseToken), which wraps order with "gem.60" and then adds real_money "1490.00" and money_type "NT$". Both are package-private. The new BridgeTest lives in soltetec.anysdk.api.bridge and imports com.soltetec.mambasdk.core.PayTest, so it can't call either one. The fix is to make both methods public.

I'd rather reuse these builders than write a second set in the bridge tests. The bridge's ORDER JSON already uses the same uid, role and trade-number shapes, and a single source keeps those values aligned. A separate shared fixture class could also work, but that means moving code PayTest depends on, so widening visibility is the smaller step. The method bodies don't change. The PayTest class is already public, so nothing else needs to change here, and the existing PayTest cases should keep passing unchanged.